The pager's scroll listener field and its setter are typed as ExtendedSpacing, a name that says nothing about what the object is for. The pager should accept and hold a listener whose type plainly reads as a scroll-event emitter. Then callers and readers can tell what it does, and naming stays consistent with the related renames going on alongside it.

Right now the pager keeps its scroll callback in a public field, scrollListener, typed ExtendedSpacing. setOnScrollListener takes that type. In the ACTION_UP/ACTION_CANCEL branch, when overscrolling, the current listener is saved in a local originListener. The listener is then detached so no scroll events fire during the rebound. It is restored when the rebound ends, and onScrollEnd is sent only if the animation was not cancelled. The type name suggests layout spacing, not scroll events, so it misleads anyone reading the pager.

I'm retyping the field, the local and the setter parameter to ScrollEventEmitter and keeping the member names as they are. An adapter or a second overload would leave the confusing name in use, so a direct rename is simpler. Everything else still needs a look: the declaration of the type itself, and every caller that builds or passes a listener into setOnScrollListener or reads scrollListener directly. Those have to move to the new name or the build breaks. Behaviour should not change, so a test should pin that an emitter set through setOnScrollListener receives scroll events. It should also check that an overscroll rebound still suppresses events, restores the listener and sends onScrollEnd only when the animation is not cancelled.